This transformer, which maps articles and gallery assets between models and cache entities, imports its collection-sizing helper, the empty-list type and the null-check helper from app-level packages (app.collections, app.internal). Those packages probably don't provide these classes, so the class can't be built against the Kotlin runtime the rest of the module uses. Several sibling mappers have the same problem. The class should use the Kotlin standard library's own classes for these helpers, matching the other mappers, and its mapping behaviour must not change.

Today the class pre-sizes every output list with CollectionSizes.collectionSizeOrDefault(x, 10), imports EmptyList from app.collections, and validates arguments with Intrinsics.checkNotNullParameter from app.internal. The methods themselves are fine. A null galleryAssets input still yields null, each asset goes through galleryAssetTransformer, and the list-mapping method writes one ArticleDbEntity per model, in order, all with the same marketSelector. The problem is only where these helpers are imported from. They are Kotlin runtime functions, and pointing at app-level packages probably leaves the class unable to compile or tied to duplicates that shouldn't exist.

I'm not recreating small wrapper classes under app.collections and app.internal. I'm importing the real runtime classes: CollectionsKt__IterablesKt for collectionSizeOrDefault, kotlin.collections.EmptyList, and kotlin.jvm.internal.Intrinsics. The sibling mappers (the disclaimer group transformer, the fast-navigation mapper, the article callable, the shopping-list item mapper) are moving to the same names, so using them here keeps things consistent. The call sites stay as they are and only the qualifying class name changes. Whether the Java compiler accepts the CollectionsKt__IterablesKt part class directly, rather than the CollectionsKt facade, still needs a look. I'll follow the siblings unless the build objects.

The 10 is only a capacity hint. collectionSizeOrDefault should return the real size for a Collection and fall back to 10 otherwise, so inputs larger than 10 must still map completely. I also need to check every other use of EmptyList and Intrinsics in this file so that none still refers to the old packages. Tests should cover these cases: a null gallery-asset list maps to null in both directions, a list longer than 10 maps every element in order, and the list-mapping method applies marketSelector to every entity. A null marketSelector should still be rejected by checkNotNullParameter.